The request codes and local variables in the main activity have opaque names. The request code for the background-image picker is just a numbered variant of the normal image code, and the market link in the "advert" menu item uses names like `u1` and `ii2`. This makes it hard to tell which result branch handles which picker, or what the menu code does. Rename these for readability without changing any behavior.

Right now there are two request-code constants: REQ_CODE_SELECT_IMAGE (100) and REQ_CODE_SELECT_IMAGE1 (101). The second is used when starting the picker in the branch that launches with startActivityForResult, and onActivityResult checks for it in the block marked as the album path. Because the name only adds a "1" suffix, nothing says this code is for picking a background. The advert menu case has the same problem: it parses a market URI into `u1`, wraps it in an ACTION_VIEW intent named `ii2`, and starts it, swallowing ActivityNotFoundException.

I'll rename the constant to REQ_CODE_SELECT_BACKGROUND and keep its value at 101. I'll update both places that reference it, where the picker is launched and where onActivityResult compares requestCode. In the advert case, `u1` becomes `marketUrl` and `ii2` becomes `loadMarket`. These are local or package-private renames, so the compiler will catch any missed reference. I'll still search the project for REQ_CODE_SELECT_IMAGE1 in case anything outside this class uses it. I'm leaving the empty catch blocks and other logic alone, because the goal is a pure rename.

No behavior changes: same request code value, same URI, same intent action. A test, if any, only needs to confirm that picking an image through the background flow still reaches the same result branch. It should also confirm that the advert menu item still opens the market listing.